In the settings activity, the logout button's local variable is misspelled as "loggoutButton". The toast helper also casts the inflated layout to View, though `inflate` already returns a View. Both make the code harder to read. They should be tidied with no change to behaviour: the same button id, the same colour or listener logic, and the same toast layout.

Right now `addBtnListener` looks up the button with id `setting_loggout_btn` and stores it in `loggoutButton`. If there is no login info, no user login info and the uid is 0, it only recolours the button. Otherwise it attaches the click listener. `toast` inflates `R.layout.toast` and casts the result to View, but `inflate` already returns View, so the cast does nothing. I am renaming the local to `logoutButton` and dropping the cast. This is a readability fix that goes with similar renames in other files, such as clearer holder-data names in the adapters and removing the stray "1" suffix on the BaseFragment detail method.

I am leaving the resource id `setting_loggout_btn` as it is. Renaming it would also mean changing the layout XML and any other references, and that is outside this cleanup. The variable is local, so no other code depends on its name. Nothing at runtime changes, including the recolour-only branch when logged out. A test only needs to confirm that the build succeeds, that the button is still recoloured with no listener when logged out, and that the toast still shows its text in `toast_notice`.